The currency label does not compile. It imports `BlockchainType` from a package path that no longer resolves, and it sets its font weight through `FontWeight.f`, a member name whose meaning is unclear. The label should build and render in the intended semibold weight, matching the other text styles.

Right now `showCurrencyLabel` imports `blockchain.BlockchainType`, but the type lives under `app.blockchain`. It also builds its `TextStyle` with `FontWeight.f`. That name is not one of the readable weights, and it probably does not resolve against the Compose `FontWeight` companion. The same pattern shows up across the other text styles in the codebase. There, `FontWeight.f` sits at the 13–15sp body and label sizes, and `g` sits at the large 20–32sp titles, so `f` clearly means SemiBold. I will switch the import to `app.blockchain.BlockchainType` and use `FontWeight.SemiBold`. I am choosing the standard named constant over guessing at a numeric weight.

The same fix has to go into the sibling composables. That means mapping `e` to Medium and `g` to Bold, and updating their `BlockchainType` imports the same way. Nothing else in this label should change: color, size, line height, font family and platform style all stay as they are. A compile check covers the import. A screenshot or semantics test on the label should confirm it renders with weight 600.